The Zendesk support API interface and the other network service interfaces annotate their endpoints with names imported from the app's root package (ApiTag, Label, LabelAnnotation, RuntimeAnnotation and others) instead of Retrofit's own HTTP annotations. Retrofit probably cannot recognise these, so the services may not build or send correct requests. Each annotation should mean the matching Retrofit annotation.

In this interface, every endpoint annotation is imported from com.free.vpn.proxy.hotspot: ApiTag, EncodedParam, FieldMap, FormField, FormUrlEncoded, Headers2, Label, LabelAnnotation, PartMap and RuntimeAnnotation. Only ApiResponse really belongs in that package. The names are unclear, and Retrofit reads request details from its own annotations in retrofit2.http. I'll map each name by what it does: Label to POST, LabelAnnotation to GET, RuntimeAnnotation to Body, ApiTag to Header, Headers2 to Headers, FormField to Field, and EncodedParam to Path. FieldMap, FormUrlEncoded and PartMap keep their names. I'm using import aliases rather than renaming every use, so the method declarations, the Comment, TicketIdRequestBody and ZdResponse models, and the ApiResponse import stay as they are.

The mapping has to be the same in every service interface. Label must always be POST and LabelAnnotation always GET. The processing APIs also need FormEncoded mapped to FormUrlEncoded and FormFieldMap mapped to QueryMap. I still need to check the methods that use EncodedParam, because Path may need encoded set. I also need to check that no form-encoded method mixes in Body or PartMap, since Retrofit would reject that. A test against a mock server should pin down the HTTP method, the path substitution, the header values and the form-encoded body for a ticket comment request.